RatingModel and our other API models mark their JSON fields with annotations whose meaning is unclear, so keys such as "order_id", "inventory_id" and "booking_title" may not map onto the Kotlin properties. Those fields should parse and serialize reliably under their snake_case names.

Right now RatingModel tags orderId, inventoryId and bookingTitle with jc.a_2 and jc.c_2("…"). These look like an expose marker and a serialized-name marker, but they are not the Gson annotations. Gson probably ignores them, so the JSON keys would fall back to the camelCase property names and leave these fields unset. The clean fix is to use com.google.gson.annotations.Expose and SerializedName with the same key strings. I'm not adding a custom field-naming policy, because explicit names per field stay readable and match how the other models are written.

PromotionModel and UserEmailCheckerModel use the same pair of annotations, so they need the same switch. The Parcelable code, the id, ratingStatus and rating parameters and their defaults stay as they are. A test should parse JSON with order_id, inventory_id and booking_title into RatingModel and check that all three values arrive.